The text-change callbacks around the biometric device naming dialogs still take their input under the generic name `str`. This is the callback that enables the confirm button and flags an already-used name. It is also in the rename dialog's enabled-state updater and the back-stack pop handler. Anyone reading these handlers has to work out what the argument holds. The parameter should be called what it is, the entered text. Behaviour must stay exactly the same.

Today `invoke(String str)` in `DeviceNameTextWatcher` takes the typed name. It trims it with `StringsKt.trim` when it is non-null, and passes the result to `isNameAllowed` to set `btnConfirm` enabled. It then checks whether the existing-names list contains that same trimmed value, and if so sets the `tilName` error to `error_name_already_exists`, otherwise null. A null input stays null in both checks. The only problem is readability. `str` sits next to locals like `str2` in the sibling updater, and it says nothing about what it carries. So I'm renaming the parameter to `text` in both places it is read, and in the trim expressions, and leaving all logic alone. I'm not restructuring the duplicated trim into a local or cleaning up the binding null-checks. That would mix a behaviour-sensitive edit into what should be a pure rename.

For consistency I'm making the same rename in `DeviceRenameEnabledUpdater`, where the trimmed text feeds `isNameChanged`, with `str2` still the null fallback. I'm also doing it in `BackStackPopHandler`, whose `invoke` ignores the argument and pops with a null name and flag 1. Only the declared parameter name changes. The signatures keep `String`, so callers are unaffected. The main thing to confirm is that no remaining reference to `str` is left behind in these methods. Existing tests probably cover this well enough if they still show three things: trailing spaces are ignored by `isNameAllowed`, the duplicate-name error appears for a trimmed match, and null input leaves the button disabled.